The Hexagoon's melee knockback ignores the push strength that is computed for it. The target's motion is set to a horizontal unit vector taken from the mob's facing, so every hit launches the player far harder than intended. Wandering also competes with the melee attack for priority, which can pull the mob off a target it is chasing. The knockback should use the intended scaled push along the mob's facing, and wandering should not outrank attacking.

In the attack branch the code computes yawSin and yawCos from the yaw, where 0.017453292 converts degrees to radians. It then rotates forward and strafe into newX and newZ, but never uses them. Instead it writes yawSin and yawCos straight into the target's field_70159_w and field_70179_y, so the horizontal speed is always 1 whatever the push values are. The fix is to assign newX and newZ, which scale the push by forward and strafe and rotate it to the mob's facing. The upward 0.5 stays as it is. Motion is still replaced rather than added to, and I'll reword the comment to match. The other mobs (Hunter Mech, Doom Groom, Robo Reaper, Fright Knight) have the same mistake and get the same fix.

In func_184651_r, EntityAIWander sits at priority 1, above EntityAIAttackMelee at 2. Since lower numbers run first, I'll move wander to 3 so it runs after attack. LookIdle stays at 5. A test should check that a hit at yaw 0 gives x equal to the forward push and z equal to the strafe push, not 0 and 1. It should also check that the mob keeps pursuing instead of wandering off.